The delete-broker confirmation dialogs pass a bare 1 as the default button and compare the clicked button's id against a bare 0 to mean "yes". Readers cannot tell which button is which, so the code should name the buttons it means while keeping the same behaviour.

In DeleteConnectionBrokerLauncher, the QuasiModalConfirmDialog is built with a literal 1 as its default-button argument. The listener deletes the broker for _clusterID only when event.getId() equals 0. Those numbers presumably map to No and Yes, but nothing at the call site says so. A reader has to look inside the dialog class to be sure the default is the non-destructive choice and that 0 really is confirmation. DeleteBrokerAction copies the same pattern, so I will fix both together.

QuasiModalConfirmDialog already exposes NO and YES constants. I will pass NO as the default and compare against YES, rather than adding local constants or a comment that could drift out of sync. I still need to check that NO is 1 and YES is 0, so behaviour stays the same. A test should confirm that the default button is No, and that only the Yes id triggers deleteBroker.